The shared static fields on WelbeTia carry names that do not match what they hold. `units`, `altUnits` and `imperialUnits` hold the camera/picture size, the screen size and the fitted preview size. `cachedState` holds the field of view. `maxPeaks` and `maxRetries` hold unrelated values. This makes code such as the image-upload flow confusing and easy to misuse, so these should be renamed to describe their contents, with no change in behaviour.

In the upload activity, the code writes the resolved EXIF field of view into `WelbeTia.cachedState`. It stores the decoded Mat's dimensions in `WelbeTia.units` and reads the display size from `WelbeTia.altUnits`, falling back to the screen size when that is null. It then writes the scaled preview into `WelbeTia.imperialUnits`. None of those names say "field of view", "preview size", "display size" or "fitted preview", so a reader can't tell what flows where.

I'm renaming the fields on WelbeTia to fieldOfView, previewSize, displaySize and fittedPreviewSize, along with getFieldOfView and getPreviewSize. Renaming in place beats adding aliases, because two names for one static would invite the same confusion. `maxPeaks` becomes `sourceModeIndex` and `maxRetries` becomes `pixelsPerDegree`. Every reader and writer has to move together: EditorActivity, MainActivity, TouchImageLayoutListener, the ModuleUpdater test, and probably other callers I still need to grep for. The only effect of this file's rename is on naming. The scale factor, the null fallback and the assignment order stay exactly as they are. Existing tests that set these statics, such as ModuleUpdaterTest, should keep passing once their references are updated. That is the check that nothing behavioural moved.